Tests can't page through a gallery the way a person does. The host's scroll only swipes up and down, so a test that needs the third image of an article gallery reaches into the holder, pulls out its pager and sets the current item directly. That skips the real touch handling a user goes through, and the test knows about the view layout. I want scrolling a view that only moves sideways, or a holder wrapping one, to swipe it to the next page (or the previous one), so the gallery test can simply swipe twice.

Right now `scroll` finds the view, walks up to an ancestor while the view itself isn't on screen, and takes its visible rect. It then drags a finger down the horizontal centre, from one twentieth above the bottom to one twentieth below the top, or the reverse when `up` is set. It uses 20 moves, then a hold at 500 ms and a lift at 510 ms so nothing flings, and then it settles. Everything is vertical. A ViewPager ignores a vertical drag, so there is no way to page it. That is why `ArticlesTest` casts the first child of `innerGalleryHolder` to `ViewPager` and calls `setCurrentItem(2, false)`.

I won't add a separate method. I'll have `scroll` decide the direction from the view itself. A view counts as sideways if `canScrollHorizontally` is true in either direction. That holds on a pager's first page and on its last, as long as it has more than one page. If the view is a ViewGroup with exactly one child, I recurse, so a holder like `innerGalleryHolder` qualifies without the test naming the inner pager. I check this before climbing to a visible ancestor. The ancestor's rect only says where to put the finger and must not change the direction.

For the geometry, I'll keep one start point and one delta. Sideways starts at the right edge less a twentieth of the width, at the vertical centre, and moves left by 0.9 of the width. Vertical starts at the bottom less a twentieth of the height, at the horizontal centre, and moves up by 0.9 of the height. That is the same span as before. For `up` I move the start to the far end and negate the delta, which for a pager means going back a page. Coordinates become floats so nothing is lost in the interpolation, and the hold-then-lift stays, so the swipe moves one page at a time with no fling. A single-page pager can't scroll either way, so it falls through to a vertical swipe. A holder with several children isn't treated as sideways, which is probably fine for now.

In the test, the cast and `setCurrentItem` become two `scroll("innerGalleryHolder", false)` calls, and the `ViewGroup` import goes. The `ViewPager` import still needs a look to see whether anything else uses it. The test should pin down that two real swipes reach the page with the video, so that clicking "Play video" shows the expected embed. That covers the pager taking the drag, each swipe moving exactly one page, and `settle` waiting out the page animation.